The equalizer view ignores the animation duration set in the layout and always uses 4000 ms. Its stop animation also jumps straight to the end instead of playing. Layout-supplied durations should be honored, with 4000 ms kept as a fallback, and the bars should visibly animate down when stopping.

In the two-argument constructor, the attributes are read and initViews runs. Then barColor and duration are overwritten unconditionally, so any duration from XML is lost. I keep the color override as it is, since the doc comment says it deliberately replaces the attribute value after the bars are colored. For the duration, I only fall back to 4000 when the value read is not positive, meaning it is missing or invalid. I'm updating the comment to match. I still need to check how the attribute is read and what its default is. If the default is positive, the fallback never fires when the attribute is absent.

In the stop path, when downAnimator isn't started, the code calls start() and then end() right away. end() snaps the animator to its final values, so the user never sees the bars drop. I'm dropping the end() call so the animation actually runs. I'm leaving the null assignment as it is. Nulling the field should not cancel a started animator, but I want to confirm that nothing else relies on that reference or on the animation finishing synchronously.

A test should check two things. A positive layout duration must be preserved, and zero or absent must give 4000. The test should also confirm that stopping leaves the animator running rather than already ended.